ManualParam's equals and hashCode disagree. Two objects with the same deviceMac compare equal but usually hash differently, which breaks hash-based collections. Also, calling equals on an object whose deviceMac is null throws. Equality should rest on deviceMac alone, consistently and null-tolerantly.

Right now equals returns getDeviceMac().equals(other.getDeviceMac()), so identity is the MAC only. Rows with different ids but the same MAC are deliberately treated as the same. hashCode, though, mixes in getId(), getSpeed(), isRampMode() and isLeft() along with the MAC. So two equal objects usually land in different buckets. A HashSet can then hold duplicates, and a HashMap lookup can miss. The equals call also throws a NullPointerException when this object's MAC is null.

I'll keep the MAC-only definition, since the Javadoc states it as intended, and make hashCode hash just getDeviceMac() via Objects.hashCode. I'll switch equals to Objects.equals so that two null MACs compare equal and a null never throws. The Javadoc needs updating to describe the null behaviour. Callers that relied on the NPE probably don't exist, but that still needs a look.

Tests should pin down three things. Same MAC with different id, speed or flags gives equal objects with equal hashes. Null against null is equal. Null against non-null is unequal, with no exception in either direction.